The map activities each keep their map view under a numbered field name: mapView3 in HospitalLineActivity, mapView4 in HospitalNearByActivity and mapView5 in HospitalSurroundingActivity. The numbers carry no meaning. The view injectors already refer to the field as 'mapView' in their error messages, so those messages don't match the real fields. Tests also have to remember which number goes with which screen. I'd like all of these activities to use one plain name for their map view, consistent everywhere the field is read or written, with no change in behaviour.

Right now HospitalSurroundingActivity stores its map in a field called mapView5. Everything that touches the map reads that field. initMap takes the MapController from it, and getMapView returns it. The location-fix handler builds MyLocationOverLay with it, adds the overlay only if it is not already in the overlay list, and refreshes. The search-result handler clears the overlays, adds a fresh MyPoiOverlay, re-adds the location overlay and animates to the first POI that has a non-null pt. The sibling activities do the same with mapView4 and mapView3. The numeric suffix tells you nothing. The injectors' "field 'mapView' was not found" messages already use the unnumbered name, so the suffixes are the odd part.

The fix is a pure rename to mapView in each activity. I want it to be a mechanical substitution with no logic touched. The overlay guards, the clear-then-re-add ordering in the search handler, the pendingCenter handling and the null check on getOverlays() all stay exactly as they are. One option would be to drop the field and have callers go through getMapView() instead. That would mean changing the injector assignment pattern and the field's visibility for tests, which is more than this needs. Keeping a field and just naming it consistently is the smallest change.

The rename reaches past the activity files. The ViewInjector classes assign and reset the field directly: target.mapView5 = (MapView) view, and target.mapView5 = null in reset. They have to follow, or they won't compile. The same goes for HospitalNearByActivity's injector with mapView4. HospitalLineActivity has a comment saying initMap reads mapView3, so that comment needs updating too. If stale text is left behind it will mislead the next reader.

Tests reach into these fields as well. HospitalNearByActivityTest reads activity.mapView4 to click the marker bubble and line.mapView3 to check the route text. Both need to point at mapView. I should search the rest of the project, including layouts, other tests and any generated injector sources, for the old names mapView3, mapView4 and mapView5. That way no reference is missed, and the compiler will catch any that slip through in Java. Reflection or string-based lookups would not be caught that way, so those probably deserve a quick grep.

Because this is only a rename, no edge cases in behaviour should change. One thing is worth keeping in mind: the field is only set once view injection runs, and initMap depends on that. Renaming doesn't change when injection happens, but the injector and the activity must agree on the name, or the injector won't compile.

For tests, the existing marker-to-route test is what matters. It should still open HospitalNearByActivity, click through the bubble into HospitalLineActivity, and see "Route 192 m" in the map view, now accessed as mapView. It would also be worth a test that HospitalSurroundingActivity's getMapView() returns the injected view and is non-null after setup. That would show the injector and the renamed field line up.